The inventory request summary screen and its related fragments do not get their Hilt-injected dependencies reliably, and the build depends on how the Hilt entry point is declared. These screens should build and have their injected fields filled in, with each one built on the shared core base activity or fragment.

Today InventoryRequestSummaryActivity is marked with a bare @AndroidEntryPoint and extends BaseActivity directly. That short form relies on the Hilt Gradle plugin to rewrite the superclass to the generated Hilt_ class. Where that rewrite does not happen, injection is not wired and things like @Inject fields are not set. I will use the explicit form instead. The annotation names the real base, BaseActivity::class, and the class extends Hilt_InventoryRequestSummaryActivity, which then extends that base. I also import BaseActivity from cyvalixCore.base explicitly, so the named base is clearly the core one. The unqualified name probably resolved the same way before, but that is worth a check.

The same conversion is needed for the other inventory request screens: the line item, reserve items and summary fragments. The summary fragment's base, BaseSummaryFragment, is generic. I still need to confirm that the generated parent keeps the binding type, so that binding-typed code still compiles. The generated Hilt_ classes only exist after annotation processing, so the edit and the build must agree. A test should launch the activity and each fragment and assert that the injected dependencies are non-null.